The TCP client leaks resources and can leave callers waiting forever. Sockets, selectors and the internal pipe stay open when the client stops early: on DNS failure, on a close while still resolving, on a peer disconnect, or on an I/O error. If the socket connects immediately, the client never reports it as connected. An I/O error in the worker thread is only logged, so the owner gets no failure or disconnect callback. After a disconnect the client still looks connected, and a rejected write leaves it marked as busy sending. All of these should be cleaned up and reported properly.

The worker thread in `run()` opens a non-blocking `SocketChannel`, calls `connect`, and loops. On each pass it builds a fresh `Selector` and closes it at the end of the pass. Several paths leave the loop with a plain `return`: a failed `finishConnect`, both disconnect branches, and the close command read from the pipe. Those returns skip the selector close, so each one leaks a selector. The `catch (IOException)` at the bottom only prints and logs. The channel is local to the `try`, so it can't be closed there, and no callback reaches `tcc`. A caller waiting for `onConnect`, `onConnectFailed` or `onDisconnected` just waits.

The immediate-connect case is a real hang. `connectFlag` starts false no matter what `connect` returned. The code that moves `state` to `CONNECTED` and calls `tcc.onConnect` only runs in the pending-connect branch. When `connect` returns true, that branch never fires, so `state` stays short of `CONNECTED` and `write` keeps throwing "not connected". I'll seed `connectFlag` from `isConnectSuccess`. In that case I'll post the same main-thread runnable the normal path uses. It bails if `state` is already `CLOSED`, so a `close()` that races with the connect still wins.

For errors, I'll hoist `serverSocketChannel` out of the `try` so the catch can close it. The catch then posts to the main looper, because `state` is owned by the main thread. If `state` is already `CLOSED`, the user closed the client and no callback should fire. Otherwise I'll record whether we were `CONNECTED`, set `CLOSED`, and call `onDisconnected` or `onConnectFailed` to match. Picking the callback from the state keeps the owner's view consistent: it never gets a disconnect for a connection it was never told about. The two existing disconnect runnables also need to set `state = State.CLOSED` before calling `onDisconnected`. Without that, a later `close()` or `write` from the owner sees a live-looking client.

The pipe is the other leak. Its source and sink are never closed. A small private helper will close both ends and log failures on each side separately, so one failure doesn't stop the other close. A `finally` on `run()` covers every exit of the worker thread. Two paths never reach `run()`. One is `onResolveFailed`, where the DNS lookup failed. The other is `close()` while still `RESOLVING`, where the resolver is cancelled. I'm assuming the thread is only started after a successful resolve; that still needs a look in the resolve callback. Both of those paths close the pipe directly. A channel close that runs twice just returns, so overlapping calls do no harm.

In `write`, `isSending` is set to true before the state check. So a rejected write throws but leaves the flag set. I'll set it only inside the `CONNECTED` branch. I haven't traced what reads `isSending`. Probably it guards later writes, and a stale true could block them, but that needs a look.

Tests should cover these cases. A connect to a local listener should produce exactly one `onConnect`, whichever way `connect` returns. An I/O error thrown mid-connection should give a single `onDisconnected`, and one thrown before connecting a single `onConnectFailed`, with `state` ending `CLOSED` each time. `close()` during resolve, and a failed resolve, should leave both pipe ends closed and fire no connect callback after close. A `write` while not connected should throw and leave `isSending` false.